A contact sync that runs over several pages can lose contacts for good. If a page after the first one fails, for example because the request is refused, the next ordinary sync does not bring back the contacts from the lost pages. This holds both for incremental syncs and for a reset-and-refetch. A fetch that empties the contacts table also seems to close the app's shared database. Later work can then fail on a closed handle. The next sync after a failed one should bring the contact list back to complete, and the shared database should stay open.

In Contact's paged fetch, FORCE_UPDATE_CONTACTS is reset to 0 as soon as any response arrives, even before parsing. LAST_UPDATED_AT is written after every page that stores cleanly. So if page one commits and page two fails, the next fetch asks only for changes since page one's time. If the sync was a forced reset, it is no longer forced. Either way the contacts on the failed page never come. A failed delete or insert is logged and swallowed. endLoop stays set, so listeners see contactsFetched and paging goes on. Separately, deleteAll wraps DatabaseHandler's shared writableDatabase in use. That closes the singleton. ZohoContact.deleteAll does the same.

I could try to remember which pages failed and re-request them, but the stored time already works as a checkpoint if it only moves on a completed sync. I will write LAST_UPDATED_AT and clear the force flag only when !hasMore, inside the transaction. I will rethrow storage errors so listeners get contactsFetchError and paging stops. ZohoContact's page insert should likewise report the error and return. The delete paths should call delete on the shared handle without closing it. While I am there, I will close the cursors that leak on the early-return and miss paths in ZohoContact and PhoneContact.

There is an edge case. The stored time comes from the local clock, while server timestamps are probably second-grained. In the test, contacts created in the same second as the last sync could fall on either side of it. So I wait a little over a second after creating them. A page after the first is needed, so I add 101 contacts on top of the seeded four. That is probably more than one page, though I should check the page size.

Two tests matter. The existing storage test should take the shared handle first and check that it is still open after Contact.fetch. The new test should make the second page fail in a clean way: a listener removes the access token on contactsFetched. It then waits for contactsFetchError, restores a token, and fetches again, expecting 105 contacts. It runs this once for a plain fetch and once for resetAndRefetch, so that the forced case stays forced after a failure. A database test should also check that deleteContact and ZohoContact.deleteAll leave the shared database open.